The leaderboard reference adapter no longer matches the `LeaderboardRef` model or the fragment adapter it should delegate to, so the leaderboard fragment is probably not read or written correctly. Reading and writing a leaderboard reference, typename plus optional leaderboard fragment, should work against the current model.

Right now `ConditionalStringAdapter` reads the typename, rewinds the reader, and, when `possibleTypes(...)` matches that typename, parses the fragment with `LeaderboardFragmentAdapter`; otherwise the fragment is null. `toJson` writes the typename from `value.typename` and the fragment from `value.leaderboard`. The model's fields are actually `__typename` and `onNGPLeaderboard`, and the fragment adapter for that shape is `StringAndNullableObjectAdapter`. So the current references point at the wrong names. Sibling adapters such as `ItemWrapperAdapter` and `ContainerAdapter` need the same kind of delegate rename, so this looks like a coordinated rename.

I only switch the delegate adapter in both directions and read the correctly named properties. The rewind and the typename condition stay untouched. Null still means "type did not match", and `toJson` still skips the fragment when it is null. A test should round-trip JSON for a matching typename, where the fragment is populated and written back. It should also cover a non-matching typename, where the fragment is null and only the typename is written.